The login update test only checks that the "V1.00.019" update popup appears after a newer recommended version is published. Nobody checks that tapping "立即更新" downloads the package and dismisses the popup. The test should drive that step too and confirm the server actually receives the APK download request, so regressions in the update flow get caught.

Today the test publishes version 100019 through RetailApiServer, opens LoginActivity and waits until the popup text shows "V1.00.019", then stops. To go further I need the updater library's DownloadService to run. The host binds that service rather than starting it, and under Robolectric a bind does nothing unless the test registers a binder for the ComponentName. So I build the service with Robolectric.buildService, create it, and hand its onBind result to shadowOf(run.app).setComponentNameAndServiceForBindService. Then I click "立即更新" and wait, with a 40000 limit, for the popup text to disappear. Finally I assert that RetailApiServer.calls() contains "GET /files/yppos-1.00.019.apk".

AppRun also needs a change. It currently auto-runs any next started service whose component package equals the app package. A library service declared under the app's package would probably be caught by that check too. Filtering on the class name starting with app.packageName keeps the helper to the app's own services and leaves library-bound ones to the test that uses them.